The record lookup is named findByTitle, but it actually matches a record's code, so every caller reads as if it searched by title. The name should say what the lookup really does. Separately, the TagOpenDialogJob header describes the job as something it is not.

Today TagOpenDialogJob calls findByTitle with activity.sourceUrl before it acts. If neither the activity's record nor a lookup hit exists, it shows the download_first toast. The RecordDaoImpl behind that method runs "SELECT * FROM Record WHERE code = ?", and the Record kdoc already calls code the key this lookup uses. So the name contradicts the query. I am renaming rather than adding a second, correctly named method next to it. Keeping findByTitle as an alias would leave the misleading name in use.

The rename has to reach every caller: the RecordRepository interface, RecordDaoImpl, the Record kdoc, the Tag jobs, and the Blog coroutines. Behaviour stays the same. The callers already force keys non-null with !!, which matters because the impl binds code without a null check.

Callers pass sourceUrl to a lookup by code. Whether the stored code really holds that URL still needs a look, but the rename does not change it. I am also rewriting the class header so it describes setting the downloaded image as wallpaper through the options dialog from N on.

RecordStoreTest should confirm that findByCode returns the record for a known code, returns null for an unknown one, and works in the delete path.